The settings screen code is hard to read and maintain. Choice groups, text fields, commands and alert timeouts are built from bare numbers such as 2, 4, 7 and -2, so it is hard to tell which is a popup, a multiple-choice list or a forever alert. Locals carry meaningless names like arrstring, n and n3, and strings are built through long StringBuffer chains. I want the form rewritten so its intent is obvious, with no change at all to what users see, what gets stored, or what is sent to the server.

The settings form builds every widget with raw MIDP integers: the nickname field uses 0 and the period field 2 as constraints, the presence and GPS groups use 2, the time zone and power mode groups use 4, the source group uses 1, and the commands use 7 and 1 as types. Every alert calls setTimeout(-2). A reader has to know the LCDUI constant table to understand what kind of control each one is. I am replacing each number with its named constant: TextField.ANY and TextField.NUMERIC, ChoiceGroup.MULTIPLE, POPUP and EXCLUSIVE, Command.EXIT and Command.SCREEN, and Alert.FOREVER. These name the same values, so the form renders exactly as before.

The second problem is naming and structure. saveSettings fills an array called arrstring through a series of temporaries (n, n3, n4, n5, string, string2) whose only job is to feed a slot, most of them through a StringBuffer append. I am renaming the array to values, both there and in validateSettings, and assigning each slot directly. The time zone, power and source label arrays become timeZoneLabels, powerValues and sourceValues. The index 2 presence flag becomes a direct "1" or "0" choice rather than an int turned into a string. validateSettings uses an int n as a boolean that starts at 1 and is set to 0 on failure; I am making it a boolean valid, and errorMessage grows with += instead of StringBuffer chains. In updatePeriodVisibility the same int-as-flag becomes a boolean present, and in itemStateChanged the selected power index gets the name powerMode.

I considered a deeper restructuring, such as folding the many repeated "GPS Not Supported" catch blocks into a helper or merging the two sourceMode branches that pick the device name and address. I am not doing that here. Those blocks sit between start and stop calls on GpsChecker and BluetoothGps, each returning at a different point, and moving them risks changing which readers are stopped or started before an early return. A purely mechanical cleanup keeps the control flow untouched and is easy to review.

The edge cases are in string conversion. When nickField.getString() returns null, the old StringBuffer append produced "null", and "" plus null also produces "null", so values[11] stays the same. The "#reset" message keeps the same pieces, spaces and trailing space, and still replaces spaces in the nickname with tildes. In loadSettings I am collapsing the temporaries for periodEnabled and the time zone index, and dropping the redundant "? true : false". The evaluation order is unchanged, so a stored time zone index outside the list still reaches setSelectedIndex exactly as before. In updatePeriodVisibility I am keeping the else-if on !present so that branch stays literally equivalent, and the delete of the last item still uses size() minus one.

Nothing outside this form needs to change. The public signatures of saveSettings and itemStateChanged stay the same, and writeRecords still receives a String array of Config.settingsCount entries. The record layout, with indices 0, 1, 7 and 8 copied from Config.settings and the rest taken from the widgets, is preserved. The existing comments describing each index stay where they are.

A test should show that behaviour is identical. For a fixed set of widget selections, the array passed to writeRecords should match element by element, including the "null" nickname case and the index strings for time zone, power mode and source. The reset string sent to ServerLink should be identical. validateSettings should return the same result and build the same errorMessage text for an empty period while periodEnabled is set, for a missing Bluetooth address, and for an invalid nickname. The alerts should still stay up until dismissed.